The RecyclerView item animator used across our list screens (detail info, BBS, posts, messages, lucky draw records and others) has a meaningless short name. Readers can't tell what it does without opening it. It should have a descriptive name, with no change in how lists behave.

In DetailInfoFragment the list gets a vertical LinearLayoutManager and then `a.itemAnimator = n41()`. The same `n41()` assignment appears in many other screens, including TransGameDetailActivity, MinePostsActivity, BbsFragment, SystemMessageFragment, PersonalHomeActivity and HotActiveFragment. The class is probably an animator that suppresses item animations on refresh, but `n41` says nothing, so every call site is opaque. I'll rename the class in com.chuanglan.shanyan_sdk to NoAnimItemAnimator and update each import and constructor call.

I considered two other routes. A typealias would keep `n41` alive, so it isn't worth it. Swapping in `itemAnimator = null`, or a configured DefaultItemAnimator, could subtly change refresh behaviour. A straight rename keeps behaviour identical. I still need to search for leftover references to `n41`, such as other screens and keep rules. A clean build is the main check, and lists should still refresh exactly as before.